When an invoice entity is converted from JSON and the data holds a malformed or type-incompatible value, the conversion throws a fastjson exception up to the caller. It should instead log the failure with the invoice type and return null, the same way reflection errors are handled, so one bad invoice does not break the surrounding flow.

In ConvertFieldUtil, the method that builds an invoice entity and sets its item lines through convertLines catches only ReflectiveOperationException. In that case it logs "转换发票实体失败，发票类型:" plus invoiceType and returns null. The conversion probably relies on fastjson through JSON, TypeUtils and ParserConfig, and that can throw JSONException, for example when a field value cannot be cast to its target type. JSONException is a runtime exception, so it skips the existing catch and goes to the caller, even though callers already expect null for a failed conversion.

I am adding JSONException to the same catch as a multi-catch. That keeps one logging and return path and leaves the existing message unchanged. I am not using a broad catch on RuntimeException, because that would also hide real programming errors such as null pointers. Callers already handle null, though that is worth a look. A test should pass JSON with a value that cannot be converted to the entity field type, then check that the method returns null and does not throw.